Several things go wrong when running a compiled XSLT transform. Applying templates to a sequence processes only its first item and drops the rest. That variant also breaks priority ties differently from the streaming one, picking the earliest template where the streaming one picks the latest. Attributes from an attribute set come out in arbitrary order instead of declaration order. Running with no argument map fails outright. There is also no way to start in a chosen initial mode. Template application should cover every item in order and agree across both execution paths.

Right now, both overloads of executeMatchingOrBuiltInTemplateRule that take an ItemIterable of children do the same thing. They check whether the iterable is a node iterable or an atom iterable. They make a LazySizeFocus, advance it once, set the current item, evaluate templates for that single item, and return that result. The inner `if (kids.hasNext())` is a leftover guard where a loop belongs, so every item after the first is never visited. An iterable that is neither all nodes nor all atoms falls through and returns null. Applying templates to a mixed sequence therefore yields nothing. The first overload also duplicates the second almost line for line.

I want one loop. The first overload should simply delegate to the second, passing tcx.getModel() and m_transform.getTemplates(). The second iterates the children as plain Items, which covers nodes, atoms and mixtures without branching on kind. For each item it bumps focus.position, sets focus.item, swaps the current item in env, and restores it in a finally block. Each non-null result is appended to a list, and ItemSequence.of gives back the joined sequence. A null or empty input now produces an empty sequence rather than null. Callers that tested for null probably still work, but they need a look. The helper that copies simple content also returned null for a sequence of neither kind. It has to keep such a sequence, truncated to its first item when asked, or mixed results would vanish again downstream.

Template selection in the item-returning path uses strict `>`, so the earliest of equal-priority matches wins. The streaming path uses `>=`, so the latest wins. The two paths must not disagree on which template fires. Choosing the last one in the array matches the XSLT recovery of picking the last in declaration order, assuming the array is in declaration order. I will switch to `>=` and drop the comments that describe the difference.

Attribute sets collect their name-to-values map in a HashMap, so output attribute order depends on hashing. A LinkedHashMap keeps the order in which names are first put, which is declaration order. The external-binding loop calls args.get(name) unguarded, so a null map throws. I will test for null and let each binding fall back to its own expression.

For initial mode, the transform needs a setMode that stores a QName. When no named template is given, the top-level call should wrap dynEnv in XDynEnvWithNewMode with that mode. It should pass dynEnv unchanged when the mode is null, so existing default-mode runs are untouched. The interface declaring setMode has to carry the method too.

Tests should pin several things. Apply-templates over several children should return results for all of them in order, including a mixed node and atom sequence. Two equal-priority templates should select the later one in both paths. An attribute set should emit its attributes in declaration order. A run with a null argument map should use the external bindings' defaults. Setting a mode should select that mode's templates for the initial focus, while leaving it unset should keep the default mode.